The donation coupon screen's layout now uses new view ids, such as camelCase names for the coupon name, giver name and layout, add-friend button, back button and root layout, and a renamed search container. Its view binding still looks views up by the old ids. The required views can no longer be matched to their fields, so the screen probably fails as soon as it binds. The binding should resolve every field and click target against the ids the layout uses now, so the screen opens and its buttons respond as before.

The binding constructor fills each field in `DonationCouponFragment` with a required-view lookup. For seven of them it uses ids the layout no longer carries: `mycoupon_name`, `giver_name`, `giver_layout`, `lay_search`, `btn_addfriend`, `iv_back` and `common_root_layout`. A required lookup that finds nothing reports the missing field, so the constructor probably throws before the fragment can use any view. The other lookups keep their ids and need no change. These are `iv_igc`, `tv_time`, `et_search`, `iv_cross`, `recyclerView`, `ivEmptyIcon`, `tvEmptyTitle`, `emptyLayout`, `title`, `tv_right`, `iv_right` and `couponLayout`.

The cause is an id rename in the layout that never reached the binding. Most ids became camelCase: `myCouponName`, `giverName`, `giverLayout`, `btnAddFriend`, `ivBack` and `commonRootLayout`. The search container is the odd one. It is now `layout_search`, not a camelCase form of `lay_search`, so I take that name from the layout itself and don't derive it.

I could instead rename the ids in the layout back to the old names. I'm not doing that. The screens changing alongside this one all move their bindings onto the layout's current ids. `ForceCampaignFragment` moves to `btnSubscribe`, `mIvEmptyIcon` and `llEvent`. `InnerWebActivity` moves to `iv_back_inner_webview` and `iv_cv_like`. `CampaignDetailActivity` moves its `title` field onto `R.id.title`. Following the layout keeps one direction everywhere. The field names and the text in the error messages stay exactly as they are, so only the id arguments change, and the field types stay ShowTextView, LinearLayout, ImageView and RelativeLayout.

Two of the renamed views are click sources, `mAddFriendBtn` and `ivBack`. For those, the id has to change in both the find call and the cast call, or the cast reports the wrong id. The comment in the binding says add-friend, send, back and cross all go through one `onViewClick` that tells them apart by view id. That handler in the fragment probably still checks `R.id.btn_addfriend` and `R.id.iv_back`. If so, clicks would reach it but match no case, so it needs updating to `btnAddFriend` and `ivBack`. Any other code in the fragment that calls findViewById on the old ids needs the same check. Because `title`, `tv_right` and `iv_right` keep their ids while `ivBack` and `commonRootLayout` change, the header may be a shared include. If it is, I need to confirm that other screens' bindings agree with the new back-button id.

One edge case is a new id that lands on a view of a different class than the field expects. The cast would then throw even though the lookup succeeds, so I'll check that `giverLayout` and `layout_search` are LinearLayouts and `commonRootLayout` is a RelativeLayout. Another is an old id that still exists somewhere in the project. The build would still compile while the lookup fails at runtime, so a clean compile proves nothing here.

A test should inflate the real layout, run the binding, and assert that every field is non-null and has the expected type. It should then click the add-friend, back and cross views and check that `onViewClick` gets each one and takes the right branch for its id. Unbinding afterwards should clear the fields and detach the listeners without error.